The filter group keeps its result texture in a field called currentIndex and exposes it through getCurrentIndex(). The name suggests a position in the filter list rather than a GL texture id. This misleads anyone reading the renderer or the tests. The name should say what the value is.

In BaseFilterGroup, onDrawFrame chains the filters through framebuffers and then stores previousTexture in currentIndex. That value is the texture holding the group's output. TrackerFilterRenderer relies on it this way: when the group's onDrawFrame returns 1, the renderer swaps in ((TrackFilterGroup)filter).getCurrentIndex() as outTex. The comment there even says the group is "replaced by its current index". Anyone reading this could fairly think an index is being passed where a texture id belongs. I considered making onDrawFrame return the texture directly. That would change the NOT_INIT/ON_DRAWN contract the tests assert, so a rename is the smaller and safer fix.

I'll rename the field to currentTexture and the accessor to getCurrentTexture. I'll also update the class and method Javadoc in BaseFilterGroup, the renderer's call and its comment, and the callers in FilterGroupTest and EffectsTest. Behaviour stays the same. The existing assertions that the result equals before plus the number of filters should pass unchanged. That keeps pinning down that the value is the last framebuffer's texture.